A text column layout that gives one column a width weight of 0 currently crashes when rendering, because a bitmap with zero width cannot be created. A zero-weight column should simply be left out of the composed row, and the other columns should still render at their widths.

Right now renderText builds a Bitmap for each column at its computed pixelWidth. Its comment already says pixelWidth must be above zero, since Bitmap.createBitmap rejects a zero width. A column with weight 0 probably ends up with a pixel width of 0, so compose fails instead of drawing the row. I could instead rule out weight 0 when columns are set up. But treating such a column as "no width, not drawn" is the more useful meaning, and it keeps the fix in one place. So renderText returns null when pixelWidth is below one. compose then drops the nulls from the list with removeAll(Collections.singleton(null)) before passing it on, so ImageUtils.mergeImagesHorizontal never sees a null. I still need to check how widths are rounded, in case a small nonzero weight also rounds down to 0.

The test should pin down the column edges. For a 576-pixel row with weights 0, 50 and 50, the edges should be at 288 and 576. That shows the zero column takes no space and the other two still split the full width evenly.